The settings screen's pro-app setup is cluttered. In two places it looks up the "ProTitle" string resource a second time, even though a title ID was already fetched a few lines earlier. We want this redundancy removed so the setup code is easier to read, with no visible change to the screen.

In both setup branches, the code resolves proTitleStringID and uses it for proAdTitle. Then, for the "proappkey" preference, it calls getResources().getIdentifier("ProTitle", "string", ...) again and passes the result, proTitle2ID, to setTitle. This costs an extra reflective lookup and adds a variable that only seems to repeat an existing value. The simplest fix is to pass proTitleStringID straight to proAppPreference.setTitle in both places and drop proTitle2ID.

Before I do that, I need to confirm that proTitleStringID is resolved from the same "ProTitle" name. It probably is, since both preferences get the same title, but if it points to a different string, the pro-app preference would show the wrong label. The summary lookup for "ProSummary" stays as it is.

This cleanup goes with the same kind of tidying elsewhere: a duplicated findViewById for button1 and two unused k.a_2 sway modifiers. A quick check that both preferences still show the expected title in each branch is enough.